In ProfileActivity, the profile-image upload callbacks log under "getProfileDetails" tags, copied from another call. This makes logcat misleading: output from the image upload cannot be told apart from profile-detail fetches. Each request's success and failure logs should be tagged with the operation that actually runs.

In ProfileActivity, the onResponse of the image-upload call logs the body with the tag "getProfileDetails : ". Its onFailure logs "getProfileDetailsError:". Both were probably copied from the profile-details request, so the upload's output looks like a details fetch when I filter logcat. I'll retag them "updateProfileImage : " and "updateProfileImageError:" to match the operation. Behaviour does not change: the avatar fallback, dismissProgressDialog and the toast stay as they are.

The same copy-paste pattern shows up elsewhere, so I'll fix those places at the same time. EditProfileActivity's update call gets "updateProfile" tags. The leave-history callbacks in ManageLeaveMainActivity and TeamLeaveActivity still say "LeaveType" and become "getManagerLeaveHistory". CompOffHistoryActivity's odd "compOffHistoryErR" becomes "compOffHistory". There is nothing to unit-test. A quick manual check that each request logs under its own name is enough.